The download-actions DAO for each account's actions database still sits in a bare `download` package. It is paired with an implementation named after the old generated-code convention. Move the DAO contract under the app's `app.download` package so the data layer compiles against one consistent home. The database class must keep handing out a working DAO.

Today `DownloadActionsDatabase_Impl` imports `DownloadActionDao` and `DownloadActionDao_Impl` from the root `download` package. It builds the DAO lazily, once, on first use, and shares it across later calls. The DAO contract now lives in `app.download` as a small interface with list, add, remove and setState. Its implementation there is `DownloadDaoImpl`, which takes the `n0_2` database. So this file has to import from `app.download` and construct `DownloadDaoImpl(this)` inside the same lazy delegate. The declared type stays `DownloadActionDao`, and the lazy sharing does not change. The sibling database class also swaps its import. Any other file still importing from `download` probably needs the same edit.

I am not adding an adapter or alias in the old package. Keeping two homes for one table's DAO invites drift. A test should open the database, add an action, and check that list returns it. It should then run setState and remove keyed by cacheKey and check that the row changes and then disappears.